Recorded health for a hurt player is wrong. It stores the player's health from before the damage lands rather than after, and a killing blow still leaves an entry behind. The potion check in the tick handler also fails to recognise regeneration and instant health. The map should hold each player's actual post-hit health, and potion healing should be picked up reliably.

In the hurt handler, the player's entry is removed and then `health.put` stores `func_110143_aJ()`. The hurt event probably fires before the damage is applied, so this stores health before the hit, not after. It also writes an entry even when the hit kills the player. I mean to store `func_110143_aJ() - e.getAmount()` and only when current health is strictly greater than the amount. If the hit is lethal or exactly zeroes health, the removal still runs but nothing new is written. One thing still needs a look: `e.getAmount()` may not reflect armor or other reductions applied later, so the stored value is only an estimate.

In the tick handler, the potion check calls `contains` on `func_70651_bq()` with a `Potion` object. That collection probably holds effect instances, not potions, so the check never matches. The entity's own has-potion method `func_70644_a` takes the potion directly, so I use that instead.

A test should cover two things. A non-lethal hit should record current health minus the damage. A lethal hit should leave no entry.